The active-filter count includes rating filters that the user set to -1.0, so the badge shows a filter as active when the user has really picked the lowest, "no rating" position. Only rating filters above -1.0 should count, so the number matches filters that actually narrow results.

In DeferredAction, the filter count adds up three things: selects with a checked item that differs from its default, user-set rating free ranges, and other user-set free ranges. For ratings, the code keeps entries whose template type is RATING and counts those with isFromUser true and selectedValue >= -1.0f. So a rating the user moved to -1.0 still counts, even though -1.0 is probably the unset or "any rating" floor and doesn't restrict anything. The fix is to make the comparison strict, > -1.0f, and to update the comment so it says ratings count only above -1.0.

I'll leave the isFromUser check and the distinctBy on id alone, and the non-rating free range count stays as it is. Exact float comparison against -1.0f is fine as long as the stored floor is exactly -1.0f. That assumption is worth confirming where selectedValue is set. A test should cover these cases for a user-set rating: -1.0 does not count, a value just above it such as 0.0 does count, and a non-rating range is still counted whenever the user set it.